When a Heyzap takeover fails, the plugin clears the in-progress takeover slot even if another request has taken it over since. A newer takeover can be silently dropped. A failure should release the slot only when it still belongs to the failing request, so later takeovers stay tracked.

Right now both catch blocks, the one for IllegalArgumentException and the one for TakeoverException, call takeover.set(null) and then build the exception, log it, add it to the takeover event and call onFailTakeover. takeover looks like an atomic reference to the current request. An unconditional set(null) wipes out whatever is stored there. If a newer request was put in between this request starting and failing, the failure path clears that newer request's state. Swapping each call for takeover.compareAndSet(request, null) clears the slot only when it still holds this same request. Otherwise the slot is left alone, and the error reporting still runs either way.

Other places that reset takeover, such as callbacks for completion or dismissal, probably have the same issue and still need a check. A test should show that a second request stored before the first one fails is still in place afterwards, and that the first one's failure callback still fires.